The Robolectric test base has no way to get a test past the login screen. Every test that needs a signed-in user has to drive the login form by hand or skip the flow altogether. Screens that run inside a WebView cannot be tested either, because Robolectric executes no JavaScript, so a page never calls back into the app. I want tests to sign in the way a real user does, using a student account from the stub server's starting data. I also want them to exercise the app's WebView URL bridge and read what the app sends back to the page.

The abstract test base already has the basic pieces: starting an activity with start, typing into a field, clicking a view, waiting for a condition, and waitForNext to catch the activity launched next. It also collects on-screen text and reads the latest toast. It has nothing for logging in and nothing for WebView pages. I will add a login helper that starts LoginActivity, types into et_login_username and et_login_pwd, clicks login_textview_enter, and returns the MainActivity that follows. Driving the real form means the test covers the same path a user takes through the stub server, which is better than building a MainActivity directly or faking a stored session. The default credentials, phone 13800138000 and password 123456, become public constants so tests can refer to the account. An overload takes explicit credentials so a later test can try a wrong password.

For WebViews, the page's part has to be played by hand. Through ShadowWebView I can take the installed WebViewClient and call shouldOverrideUrlLoading with the URL the page would send. Then I wait until the last loaded URL changes and starts with "javascript:", and return it. I record the last URL before the call and compare it by reference. A new string counts as a new answer even when its text matches, so a repeated reply is not missed, and a stale javascript: URL is not mistaken for the answer. If no client is set, this probably fails with a null pointer, which is acceptable in a test.

The first test should pin down that the right password leads to a non-null MainActivity.